MainActivity, like the other activities and fragments in the app, calls the support library through one-letter names: it extends e, builds an ag from f().a(), and handles the home button with f().c(). Nobody can read or maintain this, and it breaks if the library changes. It should use the real, readable support-library API names and keep the same behavior.

Right now MainActivity extends android.support.v7.app.e. In onCreate it gets a transaction of type ag from f().a(), calls a(R.id.content_frame, new HostListFragment2()), then a() with no arguments. When the home item is selected it calls f().c(). Reading the other call sites, these map to AppCompatActivity, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), replace, commit and popBackStack. The other call sites settle it: the two-argument a is replace, the bare a() is commit, and c() on the manager is popBackStack. The same renaming has to happen in the widget configuration activity, the tap and dialog listeners, and the fragments, so all of them are converted together. That includes the cast to e for the action bar, which becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I map one name to one name and change nothing else. A wrong guess would change behavior, because replace is not add and commit is not commitAllowingStateLoss. A test should check that launching MainActivity puts HostListFragment2 in content_frame, and that pressing home pops the back stack.